In the project search results screen, the helper classes behind enrolling have misleading names. The enrollment runnable is called a "query task" and takes a "keyword". The OK button on the "are you sure you want to join" dialog uses a "retry" listener. The names should say what the classes do, so the join flow is easy to follow and maintain.

When the user confirms joining, startJoin shows joinProgress, clears joinPending and starts a thread running ProjectSearchingResultQueryTask with joinData. That runnable actually calls dataService.updateEnrollment with the mission id and 0, so "query" and "keyword" are wrong. In the case of the dialog that asks "你确定要报名参加该项目吗?", the OK button gets ProjectSearchingResultRetryListener. That listener dismisses dialog 1 and calls startJoin with joinSubject. This is the first confirmation, not a retry, and its comment wrongly talks about sending "again".

I'll rename the classes to ProjectSearchingResultJoinTask (field missionId) and ProjectSearchingResultConfirmListener, and fix the comment. The two construction sites in this activity must follow. Behaviour stays identical, so there are no new edge cases. I'll also rename the login-required handler in MyProjectDetailsActivity from RefreshClickListener to LoginPromptClickListener, for the same clarity. A test only needs to confirm that the OK button still starts enrollment for joinSubject and that the build compiles.